The translated-list fragment stores and exposes the id of the user whose translations it should show, but it calls that value a "folder id". The caller in the user detail screen passes a Bainu user id into it. The paging flags have misleading names too: one means "append the next page" but is called "isCurrent", and the relogin flag is misspelled. I want these names to say what they actually hold, so the fragment is easier to read and harder to misuse. Behaviour should not change.

Today `TranslatedFragment` keeps a `folderId` field, set through `setFolderId`. In `requestPage` it decides the request from that field. When it is zero or less, it builds the general `translatedRequest`. Otherwise it builds `translatedByUserRequest` with that value. `UserDetailFragment` fills it from `mine.getBainu_id()`, so the value is really a user id, and "folder" is just wrong. The boolean passed through `loadPage` and `requestPage` is called `isCurrent`. When it is false, the page resets to 1. On success, when it is true, the new data is appended to `currentListData`. That is "load more" behaviour. The second flag, `isReLogion`, is only forwarded to `ResponseCallback`, and its name is a misspelling of relogin.

My plan is to rename these in place: the field and setter become `userId`/`setUserId`, and the flags become `loadMore` and `isRelogin`. I'm not adding a new overload or keeping the old setter as an alias. A second name for the same field would keep the confusion alive. This is a pure rename, so every condition, including `userId <= 0` and `!loadMore`, stays exactly as it is.

What else has to change is the call site in `UserDetailFragment`, which must call `setUserId`. Before I'm done, I still need to search the project for any other callers of `setFolderId`. A test should pin down two things. First, with no id set, the general translated request is used. Second, with a positive id, the by-user request carries that id. Loading more should also keep appending rather than resetting to page 1.